The UInt value class's compareTo delegates to CloudToolUtil.compare, a helper that has nothing to do with the standard library. The annotation also gives markerClass as a single class reference rather than an array. UInt ordering should rest on a standard unsigned integer comparison, and the annotation should follow the array form.

Right now UInt.compareTo passes both raw Int payloads to CloudToolUtil.compare. That helper has an unclear name and seems out of place in a core unsigned type. Unsigned ordering has one specific need: when the high bit is set, the stored Int is negative, so a plain signed compare would rank it below small values. I can't assume CloudToolUtil.compare handles that correctly. Integer.compareUnsigned does exactly what this needs and is part of the JVM platform. It takes the data fields as they are and returns a negative, zero or positive Int, which matches the Comparable contract. I'll also check whether anything else still refers to CloudToolUtil.

The WasExperimental annotation's markerClass parameter is vararg-like, so I'll write it in array form, [ExperimentalUnsignedTypes::class], to keep it consistent. Tests should check comparisons across the sign boundary. For example, a UInt backed by -1 must compare greater than one backed by 1, equal values must return zero, and 0 must compare less than Int.MIN_VALUE's bits.